Calling previous() while the first highlight target is showing crashes once the current target finishes animating out, because the switch ends up reading an invalid negative position. Stepping back from the first target should show the first target again, not throw.

For any switch after the first, the code runs through finishHighLightTarget. When the exit animation ends, it fires onHighLightTargetEnd for targets[currentIndex] and then checks only index < targets.size. previous() at index 0 passes a negative index, which clears that upper-bound check. targets[index] is then read with a negative value and throws inside onAnimationEnd. The comment above this branch already notes that gap. My fix is to clamp the index to at least zero where the target is looked up and where currentIndex is set. The upper-bound path, which goes to the else branch, stays as it is.

I am clamping at this point and not inside previous(). That keeps the existing rule that switches happen only after the old target animates out, and it also covers any other caller that passes a negative index. With the clamp, the first target's end callback fires and then its start callback fires again. Callers probably accept that as "show the first again". A test should call previous() at index 0, let the animation finish, and check that there is no exception, that currentIndex is 0, and that the end and start callbacks both fire for the first target.